The session thread can stall at startup: when a version is known, auto-login is off and no URL is set, it waits although no login form ever appears. Separately, a request meant for the front of the queue is silently lost whenever the queue's head is not a login request. Both should work.

In the startup block, the check on Pica.worker.url has no braces, so it guards only the setCurrent call that shows the LoginForm. The wait that follows runs whenever the version is non-empty and Pica.autoLogin is false, even when the URL is null or empty. Then nothing is shown that could notify the thread, and it probably hangs there for good. I am bracing the URL check so the wait happens only after the form is displayed. With a URL present, behaviour stays as it is.

In the queueing code, when the queue is non-empty the message goes in at index 1 if the first Request's command is "login". There is no else branch, so in any other case msg is never inserted. I am adding an else that inserts at index 0. This matches the branch for the empty queue and keeps a pending login ahead of everything else. I still need to check how the consumer wakes up, so the new front entry is actually picked up.

A test should cover three cases. First, with a version set, auto-login off and an empty URL, the thread must go on instead of blocking. Second, a non-login head must end up behind msg. Third, a login head must stay first.